The tab-setup code in BPMProcessFragment is hard to follow. The four tab models are called tmw, tmo, tmn and tmnh, and each page view is called olv. The badge callback's parameters read influenceNum, approvalNum and type, but they actually carry the to-do count, the unread-notice count and a tab index. Anyone changing the badges or tab order has to work out what each name means first. I'd like these names to say what they hold, matching the sibling fragments that build tabs the same way. Behaviour must stay exactly as it is.

Right now initData builds four TabModel objects: to-do, done, notice and notice history. Each gets a name, a state, a code from typs and an index from 0 to 3. initData then adds the first two when tabType is 0 or 1, and the last two when tabType is 0 or 2. The variables are tmw, tmo, tmn and tmnh, which read as abbreviations only the original author could decode. In the page-building loop, each BPMProcessListView is named olv and gets an OnSuccess callback. That callback's parameters are the worst part. influenceNum drives the badge on tab1, the to-do tab. approvalNum drives the badge on tab2, the notice tab. type is compared against 0 and 2, which are the indexes of the to-do and notice tabs in the full four-tab set. The names describe none of this.

The fix is a pure rename. The tab models become todoTab, doneTab, noticeTab and noticeHistoryTab. The page view becomes listView. The callback parameters become taskNum, noticeNum and index. HRProcessFragment already overrides its own onNotice with taskNum and noticeNum, so reusing those names keeps the two fragments consistent. Calling the third parameter index ties it to TabModel.setIndex and the comment about indexes 2 and 3. Whether BPMProcessListView really passes the tab's index there still needs a look at the caller, but the comparisons against 0 and 2 make that likely.

I could also rename the parameters in the OnSuccess interface declaration, or pull the repeated badge-setting casts into a helper. Java does not bind override parameter names to the interface, so the anonymous class can use its own names without touching the view. The helper would be a real restructuring, with its own risk to how the tab1 and tab2 lookups and the null check behave. I want this change to have no behavioural surface, so I am leaving both alone.

The edge cases have to come through unchanged. tab2 is taken at position 0 when tabType is 2, and at position 2 otherwise. When only the process tabs exist, position 2 probably returns null, which is why the null guard matters. The badge still caps its text at "99" when the count exceeds 99, and hides when the count is 0. Only page 0 gets setType in the loop, because onPageSelected is not fired for it. For the new local names, I need to check that the fragment has no field called listView and the enclosing scope has nothing named index. Otherwise a local would silently shadow a member.

The same cryptic naming shows up elsewhere, so the sweep goes wider. HRProcessFragment uses tmw, tmo and olv. BusReservationFragment uses tmw, tmn, olv1 and bf. PhoneFragment uses olv and an onPostExecute parameter s. BusListFragment and BusReserveResultFragment have seat-label strings named seatNum and peopleNum that hold labels or seat text rather than numbers. Each of these is a local rename with the same no-behaviour-change rule.

There is nothing new for a test to assert. What matters is that existing behaviour stays fixed. A useful test would build the fragment for tabType 0, 1 and 2 and check the tab names and order. It would then call the OnSuccess callback with sample counts and index values 0 and 2, and check that the to-do and notice badges show the right text, cap at "99", hide at 0, and that nothing fails when the notice tab is absent.